Several classes declare extra logger fields, such as logAlias, that merely point at the class's own log field. The duplicate names make it unclear which logger to use and clutter the code. Each class should have one logger, named log, and every logging call should go through it.

In this class, the static field log comes from LogManager.getLogger(LeadUploadHandler.class), and logAlias is just another reference to that same object. In the exception handler, the stack trace is written into a StringWriter and passed to logAlias.error. Because both names point to one Logger, the alias does nothing. It only makes readers wonder whether output goes somewhere else. I will keep log rather than logAlias because log is the name the rest of the class, and the other classes in this pattern, already use.

Behaviour should not change. The same logger receives the same stack-trace text at error level, and the lead result still gets the exception message. Once logAlias is gone, any remaining reference to it in this class would stop compilation, so I need to check for those. The same applies to other classes, some of which have further aliases such as logger initialised from logAlias. Those still need a look. A clean compile is the main check. Beyond that, a test could confirm that a failed upload still logs the stack trace through this class's logger.